The screen tests each keep their own copies of the same small helpers: reading a view's text, reading a view's visibility, and the logged-in setup followed by emptying the shared channel, series, favourite, reminder and parental-control lists. The live player test in the dark skin is one of them. These copies drift apart and make each test longer than its intent. The screen tests should share one version of each helper, and behave exactly as before.

Today the live player test's setup calls TestSession.loggedIn(context), then clears AppConstants.CHANNEL_CATEGORY_LIST, SERIES_MAP, FAVORITE_CHANNEL_ARRAY, REMINDER_TOPIC_ARRAY and LIVE_PARENTAL_CONTROL by hand before adding "3" as the locked category. It also defines private text and visibility helpers; the catch-up test repeats both almost word for word, and the home, main, account and splash tests repeat text. I am moving text and visibility into TestSession as public statics, since it already holds the shared looper-waiting helpers, and importing them statically here. That lets me drop the local copies and the now-unused TextView import. I keep the test's own idle and playingName helpers, which are specific to this screen.

For the setup I am switching to LiveScreens.loggedIn(). That only works if it logs in and empties those same five lists. LIVE_PARENTAL_CONTROL matters most: the setup keeps adding "3", so if the list is not emptied first, "3" would pile up across runs. I still need to check that LiveScreens.loggedIn() clears each of the five lists and uses the same application context the old call was given. LiveScreens sits in the parent package, so I also need to confirm this file imports it. Settings such as is_exo_player and parental_password are still written right after login, so their order does not change. No test behaviour should change. The existing player tests passing unchanged, on both engine values, is what pins this down.